When a saved page is reloaded, curved text stickers are restored by a separate hand-written path instead of the one the draft restore uses for curves. The two can drift apart and leave a reloaded curve looking different from one restored from a draft. The loader should restore curves exactly as the draft restore does.

Today, when the loaded text's effect is TextEffect.CURVE, the callback copies saveWidth and saveHeight onto the text view's mSaveWidth and mSaveHeight. It then calls BaseTextSticker.applyProgress with text.radius. That sequence duplicates what the draft restore probably already does in its curve step. Any later fix to curve restoration, such as ordering or extra state, would have to be made in two places, and this copy would likely get missed. I'd rather route the curve case through ActionHandler with action 16, passing the text model and the activity and invoking it on the sticker. Keeping the inline code and just syncing it by hand would leave the duplication in place.

I still need to check that action 16 is really the curve step. It should read saveWidth, saveHeight and radius from the model itself. It also has to work on the sticker rather than the text view. The BaseTextSticker import goes and ActionHandler's comes in. A test should reload a curved sticker and check that its saved box and bend match a draft restore.